The cast button visibility controller is written against base types and methods whose names are unclear, such as k6.a_2, b(), c(), d(), e() and a raw field a. Nobody can tell which callbacks it handles or why. It should be expressed in the Cast framework's public UI controller API so it is readable, maintainable and builds against the published library. Visible behavior must not change.

Today CastButtonVisibilityController extends k6.a_2. It overrides b() to refresh visibility and c() to disable the view. It overrides e() to disable the view and null out the inherited field a. It overrides d(h6.c_2) to call super and refresh. updateVisibility reads field a as an i6.h_2 and checks C() and o(). From the logic, those checks are "has a media session" and "is playing an ad". The mapping is clear enough: b is onMediaStatusUpdated, c is onSendingRemoteMediaRequest, e is onSessionEnded, and d is onSessionConnected(CastSession). The client should come from getRemoteMediaClient(), checked with hasMediaSession() and isPlayingAd().

I would rather not keep poking the base class's field directly. So onSessionEnded disables the view and calls super.onSessionEnded(), which I expect clears the held client the way a = null did; that needs confirming. The null-client path still falls through to disconnectedVisibility, and visibility 0 still applies only when a media session exists and no ad is playing. SubtitleTextController and the rx classes (ObservableDoOnEach, UpstreamObservable) move to real API names in the same way, and other users of these classes probably need a look. A test should pin down three things. A connected client with a media session and no ad shows the view. Playing an ad, or having no client, applies disconnectedVisibility. After onSessionEnded the view is disabled and getRemoteMediaClient() returns null.